The poster-template list adapter, PhotoRatioAdapter, doesn't work against the standard RecyclerView library. Its superclass, its view holder base and its overridden methods all use short, unclear names (RecyclerView.h, RecyclerView.e0, z, x, h, i, g, a_4) that aren't part of RecyclerView's public API. The class doesn't build, and the list can't show its templates or react to taps. I want it written against the normal RecyclerView adapter and view holder API, with its behaviour unchanged: rows sized by template ratio, sample images loaded, and clicks reported to the listener.

Today PhotoRatioAdapter extends RecyclerView.h and its holder extends RecyclerView.e0. It marks z, x, h, i and g with @Override and hooks its click handler on holder.a_4. By their bodies these are clearly the create-holder, bind, item-id, view-type and item-count callbacks plus the holder's root view. The bodies themselves look fine: inflate RowPostBackCategoryBinding, hide imgFrame, compute a width-over-height ratio, load the sample image through ImageLoader, and wire a click to onItemClick. The problem is only the names. Against androidx RecyclerView none of them resolve, so every @Override fails, and RecyclerView would never call these methods anyway.

One option is to keep the short names and add some bridge class called h. That would spread the unclear names further and still leave the overrides disconnected from the real callbacks. The direct fix is to use the public names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemId, getItemViewType, getItemCount and itemView. The @Override annotations then let the compiler confirm each mapping. I'm keeping the method bodies as they are, so behaviour stays the same. That includes the null guard in getItemCount, view type 1 for null items and 0 otherwise, and getItemId returning the position.

The same pattern appears in the sibling adapters that get the same treatment. BannerAdapter3 and SearchCategoryAdapter2 need m() mapped to notifyDataSetChanged or getAdapterPosition depending on whether it's called on the adapter or the holder. SearchCategoryAdapter2 also needs the i.* references mapped to DiffUtil. In this class there is no such ambiguous call, just the class, method and field renames. Other files that use these adapters probably still need a check for any leftover calls through the short names.

A test should pin down the following. The class compiles with every @Override resolving. getItemCount returns 0 when items is null and the list size otherwise. getItemViewType returns 1 for a null entry and 0 otherwise. getItemId equals the position. Tapping a bound row's itemView passes that row's position to the listener.